The fake voice call screen has several rough edges. Unmuting sets the media volume to a fixed 60 instead of the level the user had. Leaving the screen while muted leaves the phone's media volume at zero. Tapping the answer button again on a call that is already answered re-runs the answer logic. If the end-of-call ad fails to display, the screen never closes. The ringtone player is only released when it is still playing, so a player paused in onPause can leak. All of these should behave as a user expects.

Today the mic button in VoiceCallActivity switches STREAM_MUSIC (stream 3) between 0 and a hard-coded 60. Android caps each stream at its own maximum, so 60 is not a level the user ever chose. It probably lands at the maximum, which makes unmuting loud. The right restore value is whatever the stream held just before muting. So I will read getStreamVolume(3) into a new musicVolume field at the moment of muting and write it back on unmute. The sibling design activities (Hike, Duo, Snapchat) get the same treatment so they all agree. I could save the volume once in initViews instead, but the user may change volume between calls or during a call. Reading it at the moment of muting is the only way to get what they actually had.

Muting touches a system-wide setting, so leaving the activity while muted has to undo it. In onDestroy I will restore musicVolume when micOn is false. The field is always set before micOn becomes false, so this path never restores a stale zero. While there, I will fix onDestroy's ringtone check. It currently stops and releases only when isPlaying() is true. A player paused by onPause fails that check and is never released, so the check becomes a plain null test.

The answer handler on camButton stops SoundService, sets videoStarted and serviceStopped, and then starts the call timer and the voice_call audio. Nothing stops a second tap from running all of that again. The timer and audio would probably start twice. An early return when videoStarted is already true keeps answering to a single run.

The ad path ends the call only through its callbacks. onAdDisplayFailed is currently empty, so a failed ad leaves the user stuck on the call screen. Calling finish() there matches what hiding the ad is meant to do, and I should check that no other callback also finishes in that case.

Tests should cover these cases:
- A non-60 starting volume survives a mute then unmute.
- Destroying while muted restores the level.
- A second answer tap does not start a second timer.
- A display failure finishes the activity.